This timing code refers to libGDX math classes by unclear one-letter names (c, d), unlike the rest of the codebase, which is moving to the readable library names. It should use the real class names so it reads clearly and stays consistent with the other files.

Timing currently imports com.badlogic.gdx.math.c and com.badlogic.gdx.math.d. It uses d.a(MagicBall.updateSelection, MagicBall.resetCountdown) to pick MagicBall.randomPick. It uses c.a.a(MagicBall.updateRelease / 100.0F) to get the intro factor that eases currentY from startY toward targetY. The other files are being moved to the proper libGDX names. There, Interpolation.a becomes Interpolation.linear and the math helper becomes MathUtils. So in this file c is Interpolation, its field a is linear, and d is MathUtils.

I keep this change to the imports and the class and field references. The logic of the countdown, the random pick and the Y interpolation stays the same. Elsewhere the interpolation call is already apply and the random call becomes random. Here the method names are still a, so I still need to check that they resolve on these classes. A build check should confirm this file compiles. A short test should confirm that currentY still moves linearly with updateRelease.